The UI job tests currently press buttons, rows, calendar days and checkboxes by calling performClick directly on the view. That skips what a real finger goes through, so a test can pass on a view a user could not actually tap. Taps in the tests should go through one shared helper so they act the way a real tap does.

In this search test, the helpers that pick a location row, choose a calendar day by its Day tag, select a filter row by its label and press a view by id all call performClick on the view. The same direct call appears in the account, booking, content and start tests. It fires the click listener no matter whether the view is shown, enabled or able to take touches. That can hide real regressions, and it leaves no single place to change how taps are driven. I want each of these calls to go through one tap method on AppRun. AppRun already holds the settle, content and texts helpers, so the suite's shared logic stays in one spot. I would rather not do a rewrite per test class.

Each call site changes only how the tap happens. The settle calls after it and the page checks stay as they are. The new tap method needs a look to confirm it still works for RecyclerView item views, calendar cells and dialog buttons. It should also fail loudly when it gets a null view, as findViewWithTag can return. The existing search, filter and calendar tests should still pass once the switch is made.